The main activity's onCreate casts every result of findViewById explicitly, for the two equation EditTexts, the ViewPager and the SlidingTabLayout. These casts are now redundant and lint flags them as noise. I want the lookups cleaned up so the code reads simply, with no change in behaviour.

In onCreate, MainActivity assigns etEquation, etEquationResult, pager and tabs from findViewById and casts each one explicitly. In recent AppCompat and SDK versions, findViewById is generic and infers the return type from the target, so these casts do nothing beyond adding noise and "redundant cast" warnings. Dropping them keeps the same fields and the same ids, and the calls that follow still work unchanged: setAdapter on pager, and setDistributeEvenly and setCustomTabColorizer on tabs.

One thing needs checking: this only compiles if the project's compileSdk and AppCompat dependency provide the generic signature. I'd probably confirm the build setup before relying on it, and if the build is too old, adding the casts back would be one fix. The change is cleanup only. No test needs new assertions; a successful build and the existing launch behaviour cover it.